AnimatorBindListener and the other small callbacks on the add-scene screen call AddSceneActivity helpers with opaque numbered names such as access$5700. Nobody can tell what each callback does without digging. These helpers should have names that say what they do, with no change in behaviour.

On every animation frame, AnimatorBindListener.onAnimationUpdate passes the ImageView, the Action0 and the ValueAnimator to the static AddSceneActivity.access$5700. The class comment repeats that name, so the comment explains nothing either. The same pattern runs through sibling callbacks: HolderBindAction, ClassFilterFunc, ItemChoiceListener, ImageBindAction and the click and dialog listeners. Each forwards to its own numbered static on AddSceneActivity. For this listener, the target handles the icon animation update, so I give it a descriptive name.

I keep the listeners as thin forwarders and rename the statics in AddSceneActivity, rather than moving their logic into the listener classes. That keeps the behaviour in one place and keeps this a pure rename. The argument order and the per-frame call, not only at the end, stay the same.

The declaration in AddSceneActivity and every caller have to change together. Any other remaining reference to access$5700 still needs a look. A test should check that each update still reaches the handler with the same view, action and animator.